The image-loading listener and the display-options builder expose single-letter methods such as a and b, and some names are overloaded. This makes call sites unreadable and easy to get wrong. Give them descriptive names that say what each callback or setting does, so callers read clearly without relying on comments.

Right now ImageLoadingListener declares a(imageUri, view) for "loading started" and b(imageUri, view) for "loading cancelled". Only comments in the interface say what they mean. In ImageLoaderHelper, the private load method calls listener.a(url, view) before handing work to the executor. The anonymous listener in the public helper overrides a and b as empty methods. Anyone reading load cannot tell that a means started without opening the interface. DisplayImageOptions.Builder is worse: a and b are each overloaded on int and boolean, so a(int) sets the fail image and a(boolean) means cache-on-disk.

I will rename the two callbacks to onLoadingStarted and onLoadingCancelled. This matches the existing onLoadingComplete and onLoadingFailed, so the descriptive comments are no longer needed. In this file that means updating both overrides and the call inside load. The interface itself has to change too, along with the other implementers, such as the listener in VideoFullScreenActivity, and the builder chain there. Any further implementers probably still need a search. I am only renaming, so behaviour stays the same: onLoadingStarted still fires before the executor runs. A test should confirm that ordering and that the builder still records the loading and fail resources.